The customizable layout screen has several robustness problems. When the fetched layout is missing or empty, a toast appears and the activity finishes, but the loading dialog is left on screen. Starting location more than once leaves earlier location clients running. Neither the location client nor registered location components are cleaned up when the activity is destroyed. Rendering crashes if a cell has no matching field. Returning from the camera can crash when the media query returns no cursor or no rows, and the cursor is never closed. The screen should fail gracefully and release these resources.

When the layout response arrives, three branches handle a missing layout: a null `layout`, zero sections, and a single section with no rows. Each shows "可能尚未设置布局" and calls `finish()`, but none of them dismisses the loading dialog shown for the request. I'm adding `DialogUtils.dismissLoadingDialog()` in each branch rather than once after the whole if/else. The normal branch goes on to render and probably dismisses the dialog itself at a later point, which I'd need to check before moving the call.

In `startLocation`, a new `LocationClient` is created and assigned to `mLocationClient` on every call. The previous client is never stopped, so repeated taps leave orphaned clients delivering callbacks into the shared `locationCallback`. Stopping the existing client before replacing it fixes that. The activity has no `onDestroy`, so a running client outlives the screen. I'll add one that stops the client and removes this screen's `components` from `pendingLocationComponents`. The reset path, where `components.clear()` runs, needs the same removal first. Otherwise the pending set keeps references to views that no longer exist, and a late location fix would try to update them. I should confirm whether `pendingLocationComponents` is shared beyond this instance. If it is static, this cleanup matters even more.

In the rendering loop, `findField(fields, c)` can return null when the layout references a field that the field list doesn't contain. The next call, `field.isReadable()`, then throws. Skipping such cells is better than failing the whole form. Any downstream code that assumes every cell produced a component should still be checked.

In the camera result handler, `query(cameraImageUri, ...)` may return null, and `moveToFirst()` may return false. The current code assumes neither can happen and never closes the cursor. I'll continue to the next field name when the cursor is null, read column 1 only when `moveToFirst()` succeeds, and close the cursor in a finally block. The existing null/empty check on `photo` already guards the upload.

Tests should cover these cases: an empty layout response leaves no dialog and finishes the activity; calling `startLocation` twice leaves only one active client; destroying the activity stops the client; a layout cell with no matching field renders without crashing; and a camera result with a null or empty cursor uploads nothing and doesn't crash.